The app no longer builds. Several classes that sit beside the main telephony activity, such as the Bluetooth LE scan callback, the phone state listener and the storage-restore dialog listener, call helpers on CTelephony that they cannot reach, or call them by names that do not exist there. Because of this nothing can be run or tested. I want these collaborators wired to the activity's real helpers so the project compiles again. I also want an automated check that a fresh install shows the first-start notice and, once it is accepted, starts logging to radio.txt.

CTelephony holds most of the scan and telephony logic: Wi-Fi and Bluetooth device tables, service and signal state handling, the storage permission check, and the name filters. The helpers that touch this state are all declared private. Among them are getWifiLastSeen, updateWifiEntry, updateBtEntry, isBtSelected, isWifiSelected, getBtDeltaTime, formatBtClass, matchesNameFilter, matchesDeviceNameFilter, ensureStoragePermission, handleCellLocation, onServiceStateChanged and onSignalStrengthChanged. The callers, however, live in separate top-level classes such as BluetoothLeScanCallback, PhoneStateTracker and DialogToggleListener, and they hold a reference to the activity. From outside CTelephony, private members are simply unreachable, so those calls cannot compile.

There is a second break on the caller side. The callers use names the activity does not define: isBtNameSelected where the activity has matchesDeviceNameFilter, getBtAdvInterval where it has getBtDeltaTime, and requestStoragePermission where it has ensureStoragePermission. I plan to point each caller at the existing method instead of adding aliases, because the existing methods already carry the documented behaviour. For example, an empty device-name filter passes everything and otherwise a case-sensitive substring test applies. ensureStoragePermission is always true below API 23, and with askOnly it requests the permission but still returns false. DialogToggleListener's retry with true and code 114 depends on exactly that contract.

PhoneStateTracker currently calls onCellLocationChanged directly. I'll route it through handleCellLocation instead, which only forwards the update when serviceState is STATE_IN_SERVICE. That is a real behaviour change: cell location updates that arrive while the phone is out of service or powered off will now be dropped. It matches what onSignalStrengthChanged already does, since it also ignores readings unless the last state was in service. The rest of the class still needs a look for other places that call onCellLocationChanged without this guard.

To fix visibility I'll drop private and use package-private, not public. Every caller sits in the same package, and public would expose activity internals for no gain. Turning the listeners into inner classes would also work, but it means moving far more code. The final modifiers on onServiceStateChanged and handleCellLocation stay as they are. Package-private also lets a test in the same package call these helpers directly, which is useful.

A few edge cases should survive unchanged. formatBtClass still throws NumberFormatException on text that is not hex or is too large for an int. matchesNameFilter still matches against the string from Utils.toHexString(scanRecord, 48), so a filter must be written in that hex form. getBtDeltaTime still reads record.interval when a record exists. Beyond this class, other files also need aligning: drive2 should call Utils.getNetworkType, and searchFiles should declare IOException. Those are compile fixes of the same kind.

The test should use Robolectric to launch the activity as a fresh install. It should assert that the latest AlertDialog shows the NotifStartFirst string, accept the notice and grant permission, and check that isRunning is true. Then it should tear the controller down and read radio.txt from the files directory. The first line must match a time stamp followed by a banner holding a yyyy-mm-dd date between asterisks. That proves the start path runs end to end through the newly reachable helpers. Later tests can target the filters and formatBtClass directly.